On the add-city screen, picking a city does nothing when no cities have been saved yet. The list is only updated when at least one city already exists, so a new user, or someone who removed every city, can never add their first one. Selecting a city with an empty or missing saved list should add it, save it, mark that a city was added and close the screen. This is the same result as when other cities already exist. The five-city limit and the duplicate warning should still apply.

Right now the handler builds a `CityBean` from the selected district and reads the saved list with `PreferenceHelper.getList` under `WeatherFragment.getCityListKey()`. All of the real work sits inside a check for a list that is non-null and not empty: the size check against 5, the duplicate scan on `areaCode`, the append and `putList`, the `cityAdded` flag and `finish()`. When nothing has been stored, `getList` probably returns null, or the list is empty. The branch is then skipped and the method ends with no feedback, so the first city can never be saved.

I could add an else branch that builds a fresh one-item list and saves it. That would copy the save, flag and finish steps into two places. Instead I will treat a missing list as an empty `ArrayList` with an elvis fallback and drop the outer guard, so one path handles every case. An empty list passes the size check and the duplicate scan and goes straight to the add. The fallback has to be a mutable list because `add` is called on it. A stored list that is merely empty now also goes through the normal add path. Everything else inside the old guard keeps the same logic, only moved out one level.

A test should pin down four cases. With no stored list, selecting a city saves a one-element list, sets `cityAdded` and closes the screen. With five cities stored, the limit toast shows and nothing is saved. A duplicate `areaCode` shows the duplicate toast and leaves the list unchanged. A list of one to four distinct cities still gets the new city appended.